The location picker listeners on the meeting-request screen are hard to read. Each one keeps its owning fragment in a public field named `this$0`, and its selection callback uses the opaque parameter names `i` and `charSequence`. That makes the index-based branching (auto allocation, custom entry, listed location) hard to follow and easy to misread during maintenance. The picker classes should use descriptive names for the fragment reference and the selected position and label. Behaviour must stay exactly as it is today.

Right now `AutoOrCustomLocationPicker` stores the `RequestMettingFragment` in a public final field called `this$0`. Its constructor takes a parameter named `requestMettingFragment`. `onItemSelected` receives `int i` and `CharSequence charSequence`. When `i` is 0, it sets `locationType` to "1", shows the label and hides `manualLocationLayout`. For any other index, it sets `locationType` to "0", shows the label, clears `locationEdit`, shows the manual layout and copies the now-empty edit text into `meetingLocation`. `onClick` clears the edit error. It then opens a `MaterialDialog` over `locationList` if the list is non-empty, and otherwise toasts "Please Wait...". None of that logic is the problem. The `this$0` name is unclear, and `i` doesn't say it is a list position. The sibling pickers share the same structure and the same naming.

I'll rename the field to `fragment` and assign it through `this.fragment` in the constructor. The callback parameters become `position` and `text`. I'm keeping this a pure rename. I won't swap the raw `setVisibility(8)`/`(0)` values for named constants or restructure the branches, so the change can be checked by eye as behaviour-neutral. I'll apply the same renames in the other picker classes so they stay parallel and can be compared side by side.

The field is public, so other code in the project may refer to `this$0` directly. I still need to search for such references and update them, or the build will break. The method reference `this::onItemSelected` only depends on the parameter types, so it is unaffected. A test should confirm that the outcome is unchanged. Selecting position 0 should yield `locationType` "1" with the manual layout hidden. Any other position should yield "0", an empty `locationEdit`, a visible manual layout and an empty `meetingLocation`. An empty `locationList` should still lead to the toast path and not a dialog.